The screenshot preview activity still builds on a base class and helper calls with unclear names. Examples are the activity's parent, the short-named method that shows the delete dialog, the old title field on that dialog, and the pair of lifecycle calls in onResume and onPause. The other preview and edit screens are moving to the standard AndroidX activity and fragment APIs and to shared, readable helpers. This screen should match them. After deleting a screenshot, the list must still refresh. Resume and pause must still be reported. The delete confirmation must still show its title.

Right now PreviewCaptureImageActivity extends e_2 and shows the delete confirmation with dialog.s0(p(), tag). It sets dialog.titleText and calls e.g.b.c.a.s0 and r0 in onResume and onPause. After a delete it reaches the screenshots list through ScreenshotsHolder.getInstance().callback. None of these names say what they do. The video preview and edit activities are switching to FragmentActivity or AppCompatActivity, to DataBindingUtil, and to the ScreenTracker hooks. They also show ExitDialogFragment through show(getSupportFragmentManager(), tag) and set its title field. If this screen stays as it is, it keeps depending on pieces the rest of the app no longer uses, and probably on an ExitDialogFragment field that has since been renamed.

I'll make the activity extend FragmentActivity and replace the short calls with their readable equivalents. The dialog gets show(getSupportFragmentManager(), ExitDialogFragment.class.getSimpleName()) and its title field. Resume and pause go through ScreenTracker.onActivityResumed and onActivityPaused, the same as the video preview. AppUtils moves to app.recorder, matching the other screens. For the refresh after a delete, I'll go through ServiceLocator.getInstance().listener instead of ScreenshotsHolder. I'm keeping the null check on the instance and the cast to ScreenshotsFragment. An unrelated helper, or calling into the fragment some other way, would mean one more path that diverges from the other screens.

DeleteCallback is an inner class with a private constructor and no state. It is passed to PreviewImageDeleteCallback together with this. I'll give it a final activity field bound to PreviewCaptureImageActivity.this, so code holding only the callback can reach the activity. Probably the code that runs the deletion needs that; I still need to check what reads it. The delete path calls RecorderUtils.deleteMediaStoreEntry even when the file is already gone, and that stays. If the locator's listener is not a ScreenshotsFragment, the cast throws. It is inside the existing try/catch, so it would only be printed, but I should confirm what registers that listener. The close button keeps working from the start. Share, delete and tapping the preview still wait for onFinished.

For tests, I want to pin down the delete dialog. It should appear with the delete and cancel labels and the delete_image_message title. Confirming it should remove the file and the media store entry and trigger reloadScreenshots when a locator instance exists. With no instance, it should do nothing and not crash. Resume and pause should each reach the tracker once. I also need to check any other callers of ExitDialogFragment.titleText or ScreenshotsHolder, since those still need updating.